ListBox, like several other controls, handles its border style and selection mode as bare integers. The border is 0 through 4 for none, single line, lowered bevel, raised bevel and round. The selection mode is 0 through 3. These magic numbers are scattered through the getters, the setters, canRound and setSelectedRange, so readers have to guess what each value means, and a typo would not be caught. The code should use the project's named border-style and selection-mode values everywhere. Behaviour and the public int-based API must stay exactly the same, so existing callers and saved forms keep working.

Today getBorderStyle in ListBox reads the scroll pane's border and unwraps it first if it is a CompoundBorder. It then maps the result to a number: EmptyBorder to 0, LineBorder to 1, a lowered BevelBorder to 2, a raised one to 3 and RoundBorder to 4. The fallback is 0. The setter switches on those same literals to install the matching UIConstants border or a new RoundBorder built from roundBorderSize and roundBorderColor. canRound compares the result against 4. The selection mode code works the same way. getSelectionMode translates ListSelectionModel's constants into 1, 2 or 3 and defaults to 0. The setter sends both 0 and 1 to SINGLE_SELECTION. setSelectedRange tests for 0 and 1 to decide whether to do anything and whether to select only the start index.

Nothing is broken here in behaviour terms. The problem is that the meaning of each number lives only in my head and in scattered comments. TreeView, PictureBox and Panel carry the same pattern, so I'm changing them together. Those files switch on borderStyle and layoutStyle literals in the same way, and doing them all in one pass keeps the vocabulary consistent across controls.

I'm replacing each literal with a named int constant: BorderStyle.NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D and ROUND, and SelectionMode.NONE, ONE, MULTI_SIMPLE and MULTI_EXTENDED. I'm not switching the properties to a Java enum, even though the switch-on-category shape suggests one. The getters and setters are public and int-typed, and they feed property-change events and whatever persists control state. An enum would break every caller and serialized value. Plain int constants keep the API and the stored values identical. Because they are compile-time constants, they remain legal as case labels. That does require the constants to be static final ints with initializers. I still need to confirm the holder classes are declared that way, and that ListBox imports them or resolves them unambiguously.

The values have to match the old literals exactly: NONE 0, FIXED_SINGLE 1, FIXED_3D 2, RAISED_3D 3, ROUND 4 for borders, and NONE 0, ONE 1, MULTI_SIMPLE 2, MULTI_EXTENDED 3 for selection. If any of them shifts, previously saved forms would load with the wrong border or selection behaviour, silently.

The edge cases keep their current semantics. A bevel that is neither lowered nor raised still reports NONE, and so does an unrecognised border type. The CompoundBorder unwrapping is untouched. Setting selection mode NONE still installs single selection, so getSelectionMode will then report ONE rather than NONE. That asymmetry already exists, and I'm leaving it as is rather than folding a behaviour change into a naming cleanup. setSelectedRange still does nothing only when getSelectionMode returns NONE, which, given the getter's mapping, probably never happens through the setter.

For tests, I want round-trip checks on every border style: set each constant and assert that getBorderStyle returns the same value. canRound should be true only for ROUND. I also want a test that sets a CompoundBorder wrapping a LineBorder and expects FIXED_SINGLE. For selection, each mode should map to the expected ListSelectionModel value. NONE should come back as ONE, and setSelectedRange under ONE should select only the start index. Finally, asserting the constants' numeric values directly pins persistence compatibility.